When the image chooser is opened from the lock screen settings, the list marks the wallpaper picture as selected rather than the lock screen picture actually in use. Users can't see which lock picture is active. The chooser should mark the picture each screen really uses.

In onBindViewHolder, the adapter compares each item's name with Utils.currentPromo. It marks the radio button checked when they match, before the checked state is applied from selectedPosition at the end of the bind. currentPromo is the wallpaper picture. Utils.defaultPromo is probably the lock picture, since the lock-screen save path seems to write it. So in lock screen mode (Utils.promoCount == 1) the wrong row lights up. With WALLPAPERIMAGE p2 and LOCKSCREENIMAGE p4, row p2 is marked instead of p4.

The narrowest fix is to pick the comparison value by mode: defaultPromo when promoCount is 1, otherwise currentPromo. I'd rather do that than change the shared field, because the wallpaper chooser must keep working as it does. A test should open the chooser in lock mode over four pictures and check that only the lock picture's row is checked. It should check that backing out leaves both prefs alone, and that after picking another row and rebinding, only that row is checked and WALLPAPERIMAGE is untouched.